The GetIndividualRegisteredEventsResponse message class, like its sibling response messages, calls into the protobuf runtime base classes through short, unclear member names (x, r, A, s, f, p, o, X, h and others) rather than the names the standard GeneratedMessageV3 API uses. Against the standard runtime, these classes probably fail to build, or fail to override the hooks the runtime expects. I want them to use the standard runtime API so they build and behave normally. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are today.

Right now this class talks to its base classes through odd names. It overrides x(UnusedPrivateParameter), r() and w(BuilderParent), and the nested Builder overrides k(). It reads this.A for unknown fields, this.s as the memoized size and this.f as the memoized hash. It calls B(...) to handle unrecognised tags, u() after parsing, p() and o() in the builder, and j() and n() when it creates the repeated field builder. It also calls static helpers F, G, z, A, D and E on GeneratedMessageV3, the flag X, AbstractMessage.Builder.h and AbstractMessageLite.Builder.a. It is unclear what these letters mean. What I can say is that the standard runtime probably exposes these members under descriptive names, so these references would not resolve. Worse, the single-letter "overrides" would not override anything, which leaves abstract hooks such as newInstance and internalGetFieldAccessorTable unimplemented.

The fix is to map each one to its standard counterpart by role. x becomes newInstance. r and k become internalGetFieldAccessorTable. w becomes newBuilderForType(BuilderParent). A, s and f become unknownFields, memoizedSize and memoizedHashCode. B becomes parseUnknownField and u becomes makeExtensionsImmutable. p and o become onChanged and onBuilt, and j and n become getParentForChildren and isClean. X becomes alwaysUseFieldBuilders, h becomes newUninitializedMessageException and a becomes addAll. I could add a local shim layer that forwards the letters to the real names. That would leave every message class depending on names nobody can read, and it does nothing for the overrides, which must carry the exact names anyway. Renaming at the call sites is the only approach that fixes both problems.

The static parse helpers need care, because several different letters map to the same name. F and D both become parseWithIOException, and G and E both become the three-argument parseWithIOException. In each pair, one takes an InputStream and the other a CodedInputStream, so Java overload resolution picks the right one from the parameter type. z and A both become parseDelimitedWithIOException, split by whether an ExtensionRegistryLite is passed. newBuilderForType(BuilderParent) likewise sits beside the existing no-argument newBuilderForType, which is fine because the signatures differ. I am leaving OverwatchClass.y and OverwatchClass.z alone. They are descriptor holders on the outer class, not part of the runtime API.

None of the logic changes. getSerializedSize still treats -1 as "not computed", and hashCode still treats 0 that way, so a hash that really is 0 is still recomputed on every call. The parse loop still ends when parseUnknownField returns false. mergeFrom still drops an empty field builder and recreates it only when alwaysUseFieldBuilders is set. build() still throws when isInitialized is false. Unknown fields are still written after the known ones, folded into equals and hashCode, and merged in mergeFrom.

The same renaming has to happen in every generated message under the same runtime. GetAllSubscriptionsResponse, GetPublishedScheduleListResponse and CreateSsoTokenResponse are already getting it, and the remaining message classes still need a look. A class that keeps any leftover letter will either fail to compile or quietly skip an override.

A test should round-trip a response containing several registered events plus an unknown field. It should check that the bytes match, that the unknown field survives, and that getSerializedSize equals the written length. It should also check that equals and hashCode agree between the original and the parsed copy. It should cover parseFrom with both an InputStream and a CodedInputStream, and parseDelimitedFrom, to confirm the overloads resolve correctly. Finally, it should exercise mergeFrom into an empty builder and into a non-empty one, along with addAllRegisteredEvents and build.